In TiktokActivity's video playback and share handling, there is small clutter that reads worse than it needs to. The item fetched from the adapter is cast to VideoModel even though the list already yields that type. Single-use locals hold the video URL and the WXHelper instance and are used once and thrown away. The tidy-up should leave behaviour exactly as it is: same URL passed to the player, same share title, thumbnail, link and target values. The same URL pattern in TiktokFragment's playback code should get the same treatment.

When playVideo moves to a new position, it pulls a VideoModel out of mAdapter.getData() with an explicit cast. It stores getVideo() in a local before handing it to mVideoView.setUrl. The share dialog's two callbacks each store WXHelper.shareInstance() in a local called helper and make a single sendWebMessage call on it. None of these locals is reused. The cast seems redundant, since the adapter's data list probably already has VideoModel as its element type. I still need to confirm that generic before dropping the cast, or the code won't compile.

I'll inline the calls rather than introduce a shared helper for the two share callbacks. Their only difference is the last argument, 0 for chat and 1 for the circle, and the existing comment already says so. Collapsing them would be a bigger change than the problem justifies. The getVideo() call still runs twice in playVideo, once for the Log.e line and once for setUrl, exactly as it does now, so no new evaluation is added. The position != curPos guard, the release/remove/add ordering and setLooping(true) stay untouched.

TiktokFragment has the same URL-local pattern next to its setUrl call, so I'll inline it there as well to keep the two playback paths consistent. There is no behaviour to test beyond checking the refactor. A test or manual check should confirm two things. First, scrolling to a new page plays the URL from that item. Second, both share buttons still send the same title, thumbnail, shareUrl and their respective 0/1 target.